The circular-reveal button cannot be used. It extends a base class whose name, a.c.a.a_2, is unclear. It has no constructors, so it cannot be created from code or inflated from a layout. Its helper field is never assigned, and nearly every reveal method throws after forwarding its call. Getters never return the helper's value. The button should be a real Material-style button that builds its reveal helper when it is created. Its reveal methods should forward to that helper and return its results, so screens that use it can show reveal animations without crashing.

Right now CircularRevealMaterialButton extends a.c.a.a_2, a class whose name is unclear, and it declares no constructors. Its revealHelper field is never assigned. invalidateReveal, clearReveal and the three setters all call the helper and then throw null. The getters call the helper, throw away its result and throw. draw and isOpaque check whether revealHelper is null and fall back to the superclass when it is. Because the field is never set, that fallback is the only path that works today. If the field ever were set, draw would throw instead of returning.

The fix has to cover several things. The button should extend the project's MaterialButton, which is an AppCompatButton that builds its own background through MaterialButtonHelper. The widget needs the two usual constructors, (Context) and (Context, AttributeSet), so both code and XML inflation work. Each one should create the CircularRevealHelper after super returns. The helper also needs a way back into the unmodified view, so the class implements CircularRevealHelper.Delegate. actualDraw calls super.draw and actualIsOpaque calls super.isOpaque. That lets the helper paint and query the plain button without calling our overridden draw or isOpaque again and looping forever. I could have the helper reach into the view some other way, but the Delegate pair is the smallest hook that avoids that loop.

The null guards in draw and isOpaque still matter. MaterialButton's constructor runs before our field is assigned, so a draw or isOpaque call during construction could arrive while revealHelper is still null. I'll keep both guards. In draw, the branch that calls the helper now returns instead of throwing, so the superclass draw does not run a second time. The other methods drop their throw and return the helper's value where one exists. That covers the overlay drawable, scrim color, reveal info and opacity. The rest of the interface is plain forwarding and needs no special cases.

Other files move in step. The MaterialButton base class has to exist with a (Context, AttributeSet) constructor, and the other unclearly named supertypes in the project need the same kind of fix. A test should inflate the button from XML and build it from code, and check that neither constructor throws. It should set the reveal info, scrim color and overlay drawable, then read each back and get the same values. It should also draw to a Canvas and check that the helper handles the draw without a crash. Finally, it should confirm that isOpaque follows what the helper reports.